When the evaluation center screen is recreated, for example after rotation or after the process is restored, the two evaluation tabs can end up with stale duplicate fragments stacked on or overlapping the fresh ones. The screen should come back showing exactly one clean instance of each tab.

On every creation the activity builds a new fragments array holding two fresh EvaluatedFragment instances (newInstance(0) and newInstance(1)), and it probably adds or shows them through a FragmentTransaction. On recreation the support FragmentManager has already restored the previous EvaluatedFragment instances from saved state. Nothing removes those, so the old and new copies coexist, which most likely causes the overlap and the leftover listeners or state. One option is to reuse the restored fragments by tag or index. That would mean reworking how the fragments array and its switching logic are set up. The simpler route is to drop restored instances before the new ones are created.

So right after the click listeners are wired, and before the array is filled, I walk getSupportFragmentManager().getFragments(), remove every EvaluatedFragment in one transaction, and use commitNow so the removal is done before the fresh fragments are added. On a first launch the list is empty, and an empty commitNow should do no harm. I only target EvaluatedFragment so that any other fragment the manager holds is left alone. A test should recreate the activity and check that exactly two EvaluatedFragment instances are attached afterwards, and that switching tabs with leftText and rightText still works.